Three problems with the /garou command. Run from anything other than a player, such as the server console, it crashes on a cast instead of giving the normal "specify which player" error. A Metis who runs "/garou transform" with no form gets no reversion, because "metis" is not a form name; a Metis is born in Crinos, so they should revert to Crinos and be told so. Going into Glabro keeps whatever creature body the last form left, such as the Crinos werewolf, though Glabro should have a human body.

At the start of func_71515_b the sender is cast straight to EntityPlayer, and a later cast goes to EntityPlayerMP, so a console sender throws a ClassCastException. CommandBase already has func_71521_c, which turns a sender into a player or throws PlayerNotFoundException, the exception behind the game's standard "specify which player" error. Using it in place of the raw cast makes non-player senders fail cleanly before any of the casts run. The test should call the command's func_71515_b with a bare ICommandSender lambda and "help", and expect PlayerNotFoundException.

In the no-argument transform branch, the breed from props.getBreed() is compared with the current form and used as the revert target. For Lupus and Homid that works because the breed name is also a form name. "metis" is not, so nothing happens. I'll map metis to "Crinos" just before the comparison. That is narrower than renaming the stored breed, which other code probably reads. The test toggles to a metis fianna galliard and checks the message "You have reverted to your breed form of Crinos." and an EntityWerewolf body. A second bare transform should then report "You must specify a valid form." because the player is already in the breed form.

transformGlabro sets the current form but never touches the morph, so the Crinos werewolf body stays. Calling Api.forceDemorph on the EntityPlayerMP there clears it. Glabro is human-shaped, so having no body override is correct. The existing test that expected EntityWerewolf after glabro now has to expect a null body. The effect values stay as they are.